The speaker list breaks on imperfect server data. One malformed speaker entry stops every later speaker from being saved, and the list is never shown. A reply that comes back after the user has left the screen can crash the app. Valid speakers should still appear, and a late reply should do nothing.

Right now onDataReceived loops over the JSONArray and calls addSpeaker on each element inside one try. If any element throws a JSONException, the loop aborts. Rows inserted before it stay stored, the remaining ones are lost, and the later setAdapter call is skipped, so the screen shows nothing useful. I'll wrap each addSpeaker call in its own try/catch so a bad element is logged and skipped, and the loop goes on. The outer try still handles the case where the whole payload isn't a valid array.

The callback can also fire after the fragment is detached. Then getActivity() is null, and touching mProgressVS or building the adapter probably fails. An early return when getActivity() is null is the simplest guard. A test should feed an array with one malformed element among good ones and check that the good ones are stored and shown. It should also check that a callback arriving after detach is ignored without a crash.